The binding classes in app.databinding, such as BrandBinding2 for the brand list item layout, have no static way to create or attach themselves. Adapters and screens that want a binding must go around the class with their own inflation and casting. They should be able to get a typed BrandBinding2 straight from the class, the way other data binding classes allow, either by inflating the layout with or without a parent or by binding an existing view. The default or a custom binding component should both work.

Right now BrandBinding2 is an abstract ViewDataBinding holding the mbrand and mimageState fields. It has no static entry points, so nothing ties the class to its layout, com.weldevel.android.R.layout.brand_list_item_layout. I'll add the usual factory set. There is an inflate overload taking inflater, root and attachToRoot, one taking just the inflater, and a variant of each that accepts a component; the non-component overloads pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with the layout id. The no-parent form passes null and false. The bind methods go through the inherited bind(component, view, layoutId) and cast to BrandBinding2. I could ask callers to use DataBindingUtil.inflate and cast themselves. Putting typed statics on the class matches the generated-binding convention that callers expect, and it keeps the layout id in one place.

Some imports are needed: DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same set, each pointing at its own layout. Their imports are adjusted as well, and I need to check each file against its existing imports. The inflate methods are @NonNull while bind is left unannotated, since binding a view from another layout probably fails inside the framework. A test should inflate each form and confirm the returned type and root. It should also check that attachToRoot=true adds the view to the parent, and that bind on a view inflated from brand_list_item_layout returns a BrandBinding2.